The equipment management service only scans and registers Spring components and Feign clients under the com.mivora packages. Beans and Feign clients that live under org.typroject, which the service depends on, never get wired. The application should pick these up at startup too, so it can use them.

Right now EquipManageApplication limits component scanning to "com.mivora" through scanBasePackages, and @EnableFeignClients is limited to the same package. Anything annotated under org.typroject is never registered, so injection points that need those beans probably fail at startup, and those Feign interfaces never get proxies. The fix is to list "org.typroject" next to "com.mivora" in both annotations. I want to keep FullyQualifiedAnnotationBeanNameGenerator, because bringing in another package tree makes simple-name bean clashes more likely. Importing specific configuration classes one by one would be brittle.

@MapperScan stays as it is. Whether org.typroject ships MyBatis mappers that also need registering still needs a look. Widening the scan can also pull in auto-configured or conflicting beans, such as duplicate configuration or web components, so I should check startup for overrides. A test should load the full context and confirm that an org.typroject component and a Feign client resolve.